After exit() stops YwSDKEventManager's repeating event cycle, the app can crash. A scheduled execute() that runs afterwards, or a second exit() call, hits a null handler. Stopping should be permanent and quiet: later executes should do nothing, and repeated exits should be harmless.

Right now exit() removes pending messages for `what` and then sets mHandler to null. execute() calls this.mHandler.sendEmptyMessageDelayed(what, delayed) unconditionally. So any execute() that runs after exit() dereferences null. That could be a message already being handled, or a call from another path. A second exit() hits the same problem on removeMessages. The doc comment already says the singleton is kept and a later getInstance does not restart the cycle. So a null handler is the intended "stopped" state, and the code needs to respect it.

In execute() I'll read the field into a local before checking it, since exit() may null it in between. In exit() I'll return early when the handler is already null. I'm not adding a separate stopped flag, because the null handler already carries that meaning. The same null-check pattern is going into the helper and activity callbacks. A test should call exit() twice, then trigger execute(), and expect no exception and no further messages.